The driver-tracking fragment calls several methods whose names are unclear: a short call on the child fragment manager, an odd helper for decoding the route, a context accessor, and one-letter calls on Picasso. None of these match the public APIs of the libraries we use, so the screen is hard to read and probably does not build against them. Finding the map, drawing the route, applying the night map style and loading the driver photo should use the libraries' documented calls. Each of these should keep doing what it does today.

Right now initMapFragment gets the SupportMapFragment through getChildFragmentManager().h0(R.id.mapFragment). The route drawing turns the encoded polyline into LatLng points with x5.b_2.c(encodedRoute). The night-mode branch passes c2() as the context to MapStyleOptions.loadRawResourceStyle. The driver image goes through Picasso.with(c2()).l(...).g(driverImageView). These names are unclear, and I can't rely on them being real members of FragmentManager, Fragment, the maps utility library or Picasso. That is why the code is fragile and opaque.

I'll map each call to its documented counterpart and leave the logic around it alone: findFragmentById for the map fragment, PolyUtil.decode for the route, getActivity() as the context, and load(...).into(...) on Picasso. I'll write PolyUtil fully qualified at the call site, as the Kotlin FindClientsFragment does for its drawRoute, so I don't have to touch the imports. I'm choosing getActivity() over requireContext() because PickupFragment makes the same swap. One thing to keep in mind is that getActivity() can return null once the fragment is detached. onResume and the details callback should run while attached, but that is worth a look. The guards I'm keeping are the empty-route early return, the night-mode mask check and the empty-profile-image check.

The same kind of renaming is needed in PickupFragment, FindClientsFragment and probably other fragments, so the module builds as a whole. A test should pin down four things. A known encoded route should decode into the expected points and be added as a polyline. An empty route should add nothing. The driver image should be requested only when a URL is present. The dark style should be applied only when night mode is on.